When a face image download fails, the image callback re-queues the same request on every StatusRetry, with no limit. A server or network that keeps failing therefore keeps the image loading forever. Each image should be retried once, and a second failure should show the "no image" state.

Today the handler in ActivityViewResults checks only for AsyncStatus.StatusRetry and passes the same params bundle back to m_pLoaderFaceImage.loadData. The only exits from that loop are success, or a status such as StatusNotExist that goes to the other branches. A download that keeps failing cycles for as long as the loader keeps reporting retry. The bundle is reused across attempts, so it is the natural place to remember that one retry already happened. I'll add a marker to params.dataIns before re-queuing, and take the retry branch only while that marker is absent. A separate counter field in the activity would be shared across rows, so it doesn't fit.

With the marker set, a second StatusRetry skips the retry branch and falls through to the existing else-if chain. I still need to check that the final branch there shows labelNoImage and hides the progress bar for a retry status, not just for StatusNotExist. The marker key must not clash with anything the loader already reads from dataIns. The same unlimited-retry pattern exists in PopupGalleryInfo and in three loaders in ActivityMatchingFaceResult, and they should get the same one-retry rule. A test should check three things: a first failure triggers exactly one reload, a second failure shows the no-image label, and a success on the retry still displays the bitmap.